The old team list screen requests the wrong team data. It asks the presenter for created teams when it should show the groups the user has joined. Its check button is also registered through a misleadingly named setter on the team list adapter. The screen should load joined groups, and the wiring should read clearly.

Right now OldTeamListActivity sends its page and size parameters to TeamPresenter.fetchCreatedTeams with request id 38. Across the team screens, the presenter method names no longer match the endpoints they hit. AddTeamMemberActivity, for example, joins a member through fetchTeamRequests. The presenter is being renamed to names that describe each API: addGroup, joinGroup, getGroupApplyLists, getGroupJoinLists and so on. This screen lists groups the user has joined, so it should call getGroupJoinLists. I keep request id 38 and the parameters as they are, so the response handling for 38 probably needs no change, though I should confirm it.

TeamListAdapter exposes setOnItemClickListener, but the setter takes an OnCheckClickListener and only drives the txtCheck click. Its field is also oddly named listener4. I'm renaming the setter to setOnCheckClickListener and the field to listener, and this activity must switch to the new setter or it won't compile. A test should pin down two things: loading the list goes through getGroupJoinLists with id 38, and tapping the check button still reaches the activity's onCheckClick with the correct position.